Creating a Site object for a domain that has no catalog repository currently crashes with a NullPointerException. Site creation should still succeed in that case, taking the storefront ID and name from the domain itself, so sites without a repository can be used.

In this branch of the factory, the code looks up `prefDomain` and then calls `getRepositoryFromSite(domain)`. It takes the site ID from `LegacyUtils.safeGet(repository.getId())` and the name from `repository.getDisplayName()`. The existing comment already admits that when no repository is found, `repository.getId()` throws a NullPointerException. So the failure is plain: `getRepositoryFromSite` can return null, and nothing checks for it before dereferencing.

I don't want to throw a clearer exception, and I don't want to skip building the Site. The sensible fallback is the domain itself, which already has a domain name and a display name. I'll check for null once and take `siteId` and `siteName` from `domain.getDomainName()` and `domain.getDisplayName()` when the repository is missing. When the repository exists, behaviour stays exactly as it is. The comment has to be updated to describe the fallback. A test should cover a domain with no repository: the Site should carry the domain name as its ID and the domain's display name as its name. A second test should confirm the repository values still win when a repository is present.